The onboarding web view fragment no longer matches the rest of the app. Other screens already use the shared argument helper, the common navigation entry point for handing a path to the main activity, and the current navigation graph destination IDs, but this fragment still uses the older names. It should line up with those conventions. The visible behaviour must stay the same:

- When onboarding finishes, the user lands on the main screen.
- A deeplink opens only when a path is present.
- Back from main never returns to onboarding.
- The extra container stays hidden.
- A missing web URL argument still fails loudly.

Today the fragment reads its URL through `safeArguments()` and declares `createModel()` as returning `LifecycleViewModel<NavigationEvent>`, importing `NavigationEvent` from the `navigationevents` package. On completion it calls `launchDeeplink(path)` on `T5_2.a(requireActivity())`. It then navigates to `R.id.fragment_main`, popping inclusively up to `R.id.fragment_onboarding_web_view`. It hides the extra area through `fragmentBinding.extra.container`. Callers elsewhere, such as the web fragment callback and the history result handler, are moving to `navigateTo` on that same object. Other fragments call `getArgumentsOrEmpty()` without passing the fragment. So this file is the one that still uses the outdated names.

The fix is a rename pass, not a behaviour change. I switch the path handoff to `navigateTo(path)` and keep it inside the `path?.let` block, so a null path still skips it while navigation to main happens regardless. The pop target and the destination become `R.id.onboardingFragment` and `R.id.mainFragment`. The pop stays inclusive, so Back from main cannot return to onboarding. I drop the type parameter from `LifecycleViewModel` and import `NavigationEvent` from `co.zenrivel.zenrivel`. That import probably still needs a look once the signature no longer references the type. `createModel()` keeps the `!!` on `WEB_URL_KEY`, so the documented throw on a missing or null argument stays. The included binding no longer exposes `container`, only a field named `c`. Its declared type is unclear, so I cast it to `View` before setting `isGone`. That is a little fragile, and I should confirm the layout really binds a view there.

I also need to check that the renamed destination IDs exist in the navigation graph, and that nothing else still refers to the old ones. A test should pin down three things:

- Finishing onboarding lands on main with onboarding gone from the back stack.
- `navigateTo` is called only for a non-null path.
- Model creation throws when `WEB_URL_KEY` is absent.